The wallpaper engine has two problems. When the surface changes size while the frame slot is empty after a draw, the update throws and quietly skips rescaling, so the picture keeps its old scaling. After the engine is destroyed, work it scheduled can still run and it keeps listening for preference changes. Both should be fixed so a rotated wallpaper fits its new size and a destroyed engine leaves nothing behind.

In onSurfaceChanged, the code reads frameSet00.getWidth() inside a try block. A comment there already says that frameSet00 is null between a draw and the next processThought swap. When that happens, the NullPointerException is caught and printed, and setMatrixScaling and drawFrame never run for the new size. processThought is only called later in the same block. I will move processThought to the top of the try so the slot is refilled before its width and height are read, and rewrite the comment to match. Keeping the try/catch still guards any other null. A possible alternative is a null check that returns early, but that would still skip the rescale, which is the bug itself.

onDestroy only removes samaDraw. The samaBrain callback can still be posted on mHandler, and the engine stays registered on mPrefs. I will remove samaBrain and unregister the listener there too.

The tests should cover two things. First, after a show at 480x800 and then an onSurfaceChanged to 960x600, the scale should be 1.5 on both axes. Second, after onDestroy, the main looper should have no scheduled task left.